ProfileApis declares its observers as p33, an opaque internal type whose name says nothing about what it is. That keeps the profile calls hard to read and implement. Callers should see that addNumber and hitEditProfileAPI deliver results through a standard observable result holder, with the same nullability as now.

Today addNumber takes a p33<Result<OtpResponseData>?> and hitEditProfileAPI takes a p33<Result<UserModel>>. The p33 type comes from lib.common.shared.support.core.internal, and it is unclear what it offers. The observer parameters behave like a LiveData that the implementation posts a Result into, so I am switching both to androidx.lifecycle.MediatorLiveData and replacing the import. OnBoardingApis gets the same treatment, and its doc comment is reworded, so the two interfaces stay consistent. I keep the type arguments exactly as they are. For addNumber the Result may be null, as the doc comment says. For hitEditProfileAPI the Result is non-null.

A plain MutableLiveData would probably fit the signature too. I choose MediatorLiveData so it matches what OnBoardingApis now uses, and so callers can still add sources if they need to. Every implementation of ProfileApis and every caller that builds these observers has to move to MediatorLiveData in the same step, or the build breaks; those still need a look. A test should check that a mocked addNumber posts a null Result without a crash and that hitEditProfileAPI delivers a UserModel result.